The service history results screen fails when an invoice record comes back without its invoice date, mileage or total. It also fails when a vehicle has no invoices at all. Such incomplete records should be skipped and an empty invoice list handled gracefully, so the rest of the history still displays.

While building the invoice objects, the loop over each vehicle's invoices reads values by concatenating them into strings and parsing them. The existing comment notes that a missing key becomes "null" and throws NumberFormatException for the numeric fields. One bad invoice without invoiceDate, mileage or total therefore breaks the whole screen. I want to check those three keys for the "null" string before creating the ServiceHistoryInvoice and `continue` past that invoice. I am not wrapping the parsing in try/catch: an explicit check reads more clearly and matches the way the code already stringifies values. Other fields may still need a look.

The summary builder has its own gap. It only handles the case where the list is non-null with exactly one invoice, so I return the empty summary early when the list is null or empty. Tests should cover an invoice missing each of the three keys (skipped, the others kept) and a vehicle with a null or empty invoice list (empty summary, no exception).